The own-profile screen has no way to show the signed-in user's own activity: smiles, republications, subscriptions, comments, bans. The backend exposes this as a paged feed, but the app cannot fetch it. Add fetching so a profile page can list and page through it.

The Retrofit API interface already has paged "users/my/..." endpoints such as getMyComments and getMySmiles. Each takes limit, prev and next query parameters and returns a RestResponse wrapped in a Call. The user's own activity at "users/my/news" has no method at all, so nothing can load it. The response model NewsFeed already exists and holds a PagingList of News under "news", so the missing piece is the endpoint declaration.

I'll declare getMyNews right beside getMyComments with the same limit/prev/next shape, returning RestResponse<NewsFeed>. That way GarlaVelRestRequest can wrap it in the usual execute(target, tag, call, callback) static helper, as it does for the other endpoints. This keeps cursor paging consistent; prev and next stay nullable for the first page. The new activity fragment pages through it, and NewsFeed needs to implement FeedHolder so the feed grid can use it. A test should check that the request hits users/my/news with limit, prev and next, that prev and next are left out when null, and that the "news" payload parses into NewsFeed.